On the business detail screen the reviews tab, the phone number and the address need to work end to end. The reviews tab ("评论") should list the shop's comments with user name and message. Tapping the phone number should open the dialer with the shop's number already filled in. Tapping the address should open navigation to the shop in Baidu Maps when it is installed. Without a map app, it should show "地图调用失败" and fall back to a web map route from the current location to the shop. Customers use these to contact and find a shop, so they must not silently do nothing.

The existing business detail test opens the shop and checks that the StickHeaderViewPager holds three tabs, with the third titled "评论". It stops there. Nothing pins down that the reviews fragment ever fills in, or what the phone and address views do when tapped. I want the reviews tab to render rows from the response, and I want the two contact actions to hand off to outside apps.

For the reviews, I cast the pager's adapter to FragmentPagerAdapter and take item 2, which I expect to be a FragmentFactory.ShopFragment. I read its rows LinearLayout directly rather than going through the fragment's list UI. That means rows has to be reachable from the test, and that needs checking in FragmentFactory. Data arrives asynchronously, so I await two children and then check comment_user_message on the first and comment_user_name on the second. Those expected values depend on the test fixture and may need confirming there.

For the phone, a click on business_phone should start an ACTION_DIAL intent with a tel: URI. I use dial rather than call so no call permission is needed. For the address, the click on address_pos should prefer Baidu Maps when its package is installed: an intent scoped to com.baidu.BaiduMap with a baidumap://map/direction URI whose destination is the shop's latlng. When no map app is present, it should toast "地图调用失败" and open the web map route URI. That route runs from the current location, labelled 当前位置, to the shop's coordinates. The web URI orders coordinates longitude first, while Baidu's latlng puts latitude first, so the ordering is an easy edge case to get wrong. I probably also need a known current location in the test setup, plus four-decimal formatting, for the prefix assertions to hold. Where that location comes from still needs a look.

The test should first wait for business_name to be populated, so the click handlers see loaded data. It should then exercise both map branches in order, on the same activity. First comes the empty package manager, checking the toast and the fallback intent. Then it installs a Baidu PackageInfo through the shadow package manager and clicks again, checking the package and the direction URI prefix. Asserting on prefixes keeps the test independent of how the shop name is encoded at the end of the URI.